Several adapters repeat casts of `context` (and in one place `holder`) that the compiler already knows, so builds show "no cast needed" warnings and the code is noisier than it should be. I want those redundant casts gone with no change in behaviour, so real warnings stand out.

In BrandAdapter, the unfollow branch first checks `(context as BaseActivity<*>).baseInfo.redirectedFrom`, then casts `context` again to `Activity` for `isFinishing`. The share call repeats the `BaseActivity<*>` cast on consecutive arguments. Because `context` is a `private val` constructor property, Kotlin smart-casts it after the first successful `as` within the same flow. So the later casts are redundant and the `android.app.Activity` import becomes unused. `isFinishing` should still resolve, since BaseActivity probably extends Activity; I'll confirm that. The first cast stays, so a non-BaseActivity context still fails at the same point. The same pattern appears in MixedItemAdapter, BrandListAdapter, CityIconAdapter and DashboardRecentAdapter. There, `is` checks or an earlier `as` already narrow the type, so I'll trim those too. For MixedItemAdapter I still need to check that its `context` is a stable property, so the smart cast holds.

I'm not suppressing the warnings or retyping the constructor parameter to BaseActivity. Suppressing hides the problem, and retyping would ripple into every caller that passes a plain Context. Nothing functional should move. Tests should show that the code compiles without these warnings. They should also show the unfollow dialog is still skipped while finishing, and that the share and see-all navigation receive the same baseInfo, screenName and ids as before.